The TMDB response models (the multi-search response and its items, plus movie, TV show and person details) mark their fields with annotations from a `json` package rather than Gson's own. Gson probably does not read them, so snake_case keys such as media_type, poster_path, vote_average and known_for are likely never bound to their camelCase fields. Search results and detail screens could then come back with empty or default values. Every field should map to the TMDB key it names, using the annotations the Gson parser recognises, so parsed responses carry real data.

Right now every field in MultiSearchResponse and its inner MultiSearchItem carries `@json.SerializedName`, and all but `results` also carry `@json.Expose`. MovieDetails, TvShowDetails and PersonDetails use the same pair, though TvShowDetails' `name` has only `@json.SerializedName`. The names inside the annotations are correct TMDB keys: results, media_type, original_title, first_air_date, known_for and so on. The trouble is the annotation type, not the key strings. Gson looks only for its own `com.google.gson.annotations` types. If these `json` annotations are something else, Gson probably falls back to the Java field names. A field like `mediaType` would then never match `media_type`, and it stays null, 0 or false. That fits the comments already in these classes about missing values reading as 0 or false. The failure is quiet, because a primitive default looks like real data.

The fix is to point each annotation at Gson's own `SerializedName` and `Expose`. I will write the fully qualified name in place rather than add an import. That way the annotation keeps the same shape as today, each edit stays on its own line, and the import block is untouched. It also avoids a name clash if anything still refers to the `json` package. Adding imports would be tidier, but the fully qualified form is the smaller and more mechanical change across many files. The key strings, field types and the comments on them stay exactly as they are. That includes `voteAverage`, which is a double here and a float in the detail models.

The same swap has to happen in every model that uses the `json` prefix, including files beyond these four, so I should search the project for any remaining `@json.` uses. Whether `Expose` matters at all depends on how the Gson instance is built. If it excludes fields without `Expose`, a field lacking it would still be dropped, so the builder setup needs a look. It would also help to check whether the `json` package is still needed by anything once these models stop using it.

A test should deserialize a small multi-search JSON payload with snake_case keys into MultiSearchResponse. It should assert that `results` is non-empty and that an item's `mediaType`, `posterPath`, `firstAirDate`, `voteAverage`, `voteCount` and `knownFor` hold the given values. The values should be non-default, so that a 0 or false cannot pass by accident. Similar round-trip checks for MovieDetails fields such as `revenue`, `runtime` and `imdbId` would catch any model left on the old annotations.